A chat message sent to the server keeps its local id instead of being named by the feature the server stored (the chat layer's URL plus its object id), the way loaded messages are. Because of this, its photos have no feature to upload to. Sent messages should take the server's name, and their placeholder files should be uploaded to that feature.

The Message.copy extension currently lets callers change only attachments, isUnread, isMessageStoredOnServer and isAttachmentStoredOnServer. It delegates to a static Message.copy with an unclear trailing constant, 4194303. To give a sent message its new name, MissionServer.sendMessage needs to copy the message with a different id. That id is built from the pushed feature's object id and the chat layer's service URL, and it falls back to the old id when either is missing. So I am adding an id parameter that defaults to this.id. The constant-carrying static call takes no id, so the extension will call the Message constructor directly and pass every field through, with id first. Existing call sites keep working because the new parameter is last and has a default.

The sync loop then has to remove the message under its old id and insert it under the new one, instead of updating it in place. It should upload attachments only for messages already stored on the server. A test should send a message with a placeholder photo and check two things: the stored id is the formatted objectid-plus-layer id, and the photo lands on that feature.